When the lesson fragment's view is destroyed, the questions navigation controller held by the lesson view model is never told, so it can stay shown or attached to a view that no longer exists. It should be detached whenever the lesson screen's view goes away, so question navigation does not outlive the screen.

Today LessonFragment hosts the lesson screen as a Compose fragment. Its view model comes from viewModels, so it probably outlives the fragment's view. The view model observes the fragment lifecycle, takes UI events through onUIEvent, and is wired to results from the question-in-video flow. Nothing tells viewModel.questionsNavigationController that the view is gone. Because the controller lives on the view-scoped-longer view model, any shown state it keeps survives onDestroyView and may point at a dead view. It may also resurface when the view is recreated.

The fix is to override onDestroyView and call hide() on the controller before super.onDestroyView(). That way the controller is told while the view still exists. I keep this in onDestroyView rather than onCleared in the view model, because the lifetime that matters is the view's. I also need to check that hide() is harmless when nothing is shown. A test should check that destroying the view hides the controller and that recreating the view starts with it hidden.